The loader for MediaStore video content Uris is written against a set of short, unclear types (ui0, vi0, jf0, kn0) and helpers (dg0, eg0, kk0) instead of Glide's own model-loading API. It cannot be registered or read like the other loaders being moved to Glide's ModelLoader and ModelLoaderFactory. It should implement Glide's public interfaces directly and keep its current behaviour. It should only load a video thumbnail stream when the requested size is thumbnail-sized and the frame option is exactly -1, and it should only handle MediaStore video Uris.

Right now ContentUriLoader implements ui0 with a method b that returns a ui0.a only when dg0.d accepts the width and height and when isNoCacheOption finds that the kk0.a option read from the jf0 options is exactly -1. Otherwise it returns null. The key is a kn0 wrapping the uri, and the fetcher comes from eg0.g. Its a method defers to dg0.c, and its factory implements vi0 with a b that takes a yi0. None of these names says what it does, and the sibling loaders (UriStreamLoader, AssetUriLoader) are being moved onto Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. This class has to follow so that the registry can treat them all alike.

I map each piece onto the Glide type it plays the role of. b becomes buildLoadData returning LoadData, and a becomes handles. The jf0 options become Options, read through options.get(VideoDecoder.TARGET_FRAME). The kn0 key becomes ObjectKey. The size check becomes MediaStoreUtil.isThumbnailSize and the uri check becomes MediaStoreUtil.isMediaStoreVideoUri. The fetcher becomes ThumbFetcher.buildVideoFetcher, the video counterpart of the buildImageFetcher used in UriStreamLoader, which fits this loader only accepting video Uris. I keep the isNoCacheOption name and its logic as it is: a null option is false, and only exactly -1 passes. That way the behaviour does not move while the types do. I could wrap the old helpers behind adapters instead, but that keeps the unclear types alive, and the other loaders are dropping them outright.

ModelLoaderFactory requires teardown, so the factory needs an empty one, as the other factories get. The factory's build takes a MultiModelLoaderFactory. The registry's yi0 now extends that class, so passing it through still works. Any other caller of the old b and a names on this class probably still needs a look and should be moved to buildLoadData and handles.

A test should check the following. A thumbnail-sized request with TARGET_FRAME set to -1 gives LoadData whose key equals ObjectKey(uri). An unset TARGET_FRAME gives null, and so does any other frame value, such as 0. A size that isThumbnailSize rejects gives null even when the frame is -1. handles should be true for a MediaStore video Uri and false for a MediaStore image Uri. Last, the factory's build should return a fresh ContentUriLoader each time.